On the forgot-password screen, if the SMS code request or the password change request throws an error, nothing happens. The "正在申请中..." progress dialog stays up and the user gets no feedback. A failure should close that flow and show the error text, the same way a normal reply does.

Both requests run on a background thread, and their results go back through handler. In the SMS request the message key is "forget_sms", and in the password change it is "forget_change". The catch blocks only log Lib.getTrace(e) and never post anything. That means the handler branch that dismisses doingDialog and shows a result never runs when an exception is thrown. The dialog stays up for good. The simplest fix is to have each catch post the same message key the success path uses, carrying the trace as its payload. Then the existing handler code dismisses the dialog and shows the text, and I don't need a separate error key.

I still need to check how the handler treats a payload that is not a normal server reply. It will probably take the payload as the error text to display. Showing a raw trace is crude, but at least the user sees something. The comment above the thread needs updating to match.

A test should force sendjson to throw and then assert two things: the dialog is dismissed, and a message with the matching key is delivered. SystemActivity gets a matching change in sendLogoutInfo, where the catch now posts "login_out" as well.